The news feed adapter is still built on the old in-house delegate-adapter layer. It uses that layer's own callback interfaces, its own position cache and its own loaded-ad type. The rest of the feed is moving to the BRVAH multi-item adapter and to Google native ads, so the adapter no longer fits its delegates or the activity that hosts it. I want it on the new base with plain Kotlin callbacks and no change to ad visibility behaviour. Prompt rows also need a way to leave the list when the user closes them.

Right now `NewsAdapter` extends `DelegateAdapter`. It registers each row type with `with(viewType, delegate)` and picks types through a `viewTypeMapper`. Its hooks are typed as `EndReachedCallback`, `ItemCallback` and `ItemAction`. Impressions are kept in an `AdLoadCache<Long>` and read through `.values[slot]`, and loaded ads are a `HashSet<LoadedAd>`. Types 0 and 1 are bound to `HistoryViewModel` and `ReminderCoroutine`. Those names are unclear for row delegates, and nothing about them suggests image and video news rows. The delegates are already being rewritten as `BaseMultiItemAdapter.OnMultiItemAdapterListener` with `onCreate` and `onBind`, as `PlaceholderDelegate` and `NewsVideoDelegate` now are. So the adapter has to follow.

I'll rebase onto `BaseMultiItemAdapter<Any>` over a `MutableList<Any>`. Each type gets registered with `addItemType`, and type selection moves to `onItemViewType(AdapterCallback(0))`. Types 0 and 1 point at `NewsImageDelegate` and `NewsVideoDelegate`. The other ids keep their existing delegates: 13, 14, 15, 16, 5, 7 and 9. I could keep a thin shim so the old `with`/`DelegateAdapter` API survives on top of BRVAH, but that leaves two adapter models alive at once. It would also keep the custom callback interfaces that the activity is already dropping. Plain function types are simpler: `(() -> Any)?` for end-reached and `((Any?) -> Unit)?` for the item and ad hooks. For impressions, `SparseArrayCompat<Long>` keeps the same position-keyed model. The read becomes `valueAt(slot)`, and the existing `slot >= 0` guard still protects it.

The native ad path keeps its visible behaviour. Both views are set to VISIBLE before the call. After it, a non-null loader keeps them visible and null hides both. An exception leaves them visible as before. The current code routes the loader through a `Ref.ObjectRef` that it also hands to the ad callback. But success is read immediately after `AdManager.showNativeAd` returns, so the ref only echoes the return value. I'll drop it, compute success from `adLoader != null`, and add non-null loaders to `loadedAds`, now a `HashSet<NativeAd>`. The callback becomes `CallbackAdapter(container, 12)`. I still need to check that it does whatever the old `NewsViewModel(adRef, container, emptyView)` callback did after a later load, because it no longer receives `emptyView`. The layout goes in as the numeric id 2131559143, and I should confirm that id is the medium native layout that `R.layout.native_ad_view_medium` named.

Closing a prompt row needs a small entry point that drops the row from `items`. It must do nothing for a position outside `items.indices`, because a close can arrive with a stale position after the list has shifted. Inside range, `removeAt` from the base handles the removal and the notify. Removal shifts positions, and `impressionTimes` is keyed by adapter position. I should check whether entries after the removed row need adjusting so a throttle isn't applied to the wrong row.

Elsewhere, the activity now gets the adapter from a factory, and the name `HistoryListFactory` is unclear. It also assigns the new callback types, and its `viewModel`, `adapter` and loading flags are no longer private. Every delegate has to implement the listener interface, and those that take an owner read the context through `owner.context` instead of the old accessor. Callers of the old callback interfaces need a sweep.

Tests should cover several points. Each registered view type inflates its delegate. `showAdIfVisible` must skip a slot shown less than `VISIBILITY_DELAY_MS` ago and proceed once that much time has passed. A null loader must hide both the container and the empty view. A thrown exception must leave both visible. The close entry point must remove an in-range row and ignore out-of-range positions without throwing.